The item click handlers wrap every value they read from the favorites and codes maps in a (String) cast and then call toString on it. That is noisy and repeated across the listeners. The reads should be simpler, with the same values and behavior.

Today FavoriteItemClickListener reads Name, Code and Call from favoriteMap. Each read casts the result of get to String and then calls toString on it. Casting and then converting to a string does the same work twice. Dropping the cast and calling toString straight on the value from get gives the same string for any String value, so nameValue, codeValue and the Boolean.parseBoolean input for callMode do not change. The entryId lookup by name in favoriteStore stays as it is. I will keep the existing comment that each value must be a non-null String. A null value still throws from toString. A non-String value would now become its string form rather than failing on the cast. The map's declared value type probably makes the cast unneeded, but I should check that.

The other listeners repeat the same pattern. The favorite long-click listener and the code click and long-click listeners, including the two long-click listeners' reads of Id, get the same cleanup so they all stay consistent. While I am there, the Uri temporary in the AndroidCodes Bluetooth share can be inlined into putExtra. A test should pin down that an entry whose Call is "true" turns call mode on and "false" turns it off. It should also check that the name and code strings come through unchanged.